In the FCM receiver's notification code, the view id looked up for the platform's "right_icon" sits in a variable named `titleId`. That name suggests the title is being hidden, which misleads anyone reading or changing it. The variable should be named for what it actually holds, with no change in behaviour.

On Lollipop and newer, the code asks the resources for the id named "right_icon" in the android package. If that id is non-zero, it makes the view INVISIBLE in whichever of contentView, headsUpContentView and bigContentView are non-null. The local holding that id is called `titleId`, apparently left over from code that once targeted the title. Someone reading "hide titleId" could assume the notification title disappears, or "fix" it by switching the lookup to "title". I'm renaming it to `rightIconId` at its declaration and at all four uses. I'm leaving the logic alone, including the 0 check and the null guards.

This is a local variable, so nothing outside the method has to change. Behaviour stays the same, so no new test is needed. A quick check is that the right icon is still hidden on Lollipop and newer devices and that the method still compiles.